The list adapters and view holders built on the easyrecyclerview base classes override and call methods with unclear one-letter names such as b, c, h and A(). This makes the code hard to read and maintain. They should use the library's descriptive method names instead, with the same behaviour.

In RankViewHolder, the bind override is named b, and the holder's context comes from A(). The context is used to open the detail page for model.MemberId and to build the DarenToolView. Other adapters in the project also use short names. Among them, h serves as the view-type lookup, c creates the holder or serves as the item list, and a(footer, listener) sets the load-more footer. All of these are moving together to descriptive names like setData, getContext, getViewType, OnCreateViewHolder and mObjects. So RankViewHolder needs b renamed to setData and both A() calls changed to getContext().

This is purely a rename. Nothing in the binding changes. The model is still set and executePendingBindings runs first, and the rank icon and reset logic are left alone. The override must match the base class b_2 exactly. If the name is wrong, either @Override fails to compile or, worse, the old method stays called. A quick check that rows still bind and that tapping detailView opens the right member would confirm it.